The station detail screen keeps polling plug status after the user leaves it. The network requests keep running and results keep being delivered with no live screen behind them, which wastes traffic and can touch a dead view. Polling should stop when the screen goes away.

Right now StationDetailPresenter sets up an Rx chain that observes on the main thread and subscribes with an ErrorObserver of ResponseStationPlugs. Nothing keeps the subscription's Disposable, so nothing can cancel it. Once the view detaches, the chain keeps going and onNext keeps firing. Judging by the "polling" name it is probably repeating, so this goes on for as long as the upstream runs.

My plan is to override onSubscribe in the anonymous observer and add the Disposable to compositeDisposable. I assume BasePresenter provides compositeDisposable, but I still need to check that it exists there and is not null. Then I override detachView to clear the container before calling super. I use clear() rather than dispose() so the presenter can still be reattached and poll again. I also need to check whether ErrorObserver's own onSubscribe does anything that overriding it would skip. A test should show that after detachView the view gets no more onNext calls, and that attaching again starts polling again.